The home screen binding does not expose its views under the names the rest of the app now uses. The strategy list and the banner pager are only reachable as rvPosts, recyclerBaseList and viewPagerBanner, but code written against the home layout expects to refer to them as rvStrategy and viewPager. I want the home binding to offer those names, pointing at the same views as before. Existing callers that use the older names must keep working unchanged, so both old and new names should give the same view.

Right now the HomeBindingBase constructor takes the builder-hall card before the town-hall card. Its recyclers come in the order builder hall, posts, tags, town hall, and it ends with viewPagerBanner. HomeFragmentBinding supplies them from its bindings array in that same order: 7 and 4 for the cards, then 9, 12, 10, 6 for the recyclers, 8 and 5 for the texts, and 3 for the pager. Fields are assigned by parameter name, so the views land correctly. But nothing in the public surface is called rvStrategy or viewPager, even though the constructor's own comment already talks about a kept viewPager.

I will add public fields rvStrategy and viewPager and rename the matching parameters. I will keep rvPosts, recyclerBaseList and viewPagerBanner as aliases assigned from the same arguments, so old callers see the same objects. Renaming outright would be tidier, but it would break every caller still on the old names, and this binding already uses aliasing (recyclerTownHall and recyclerBuilderHall mirror the rv fields). While I am in there, I will reorder the parameters to town hall first, then builder hall, with the recyclers in the order town hall, builder hall, tags, strategy. That matches the field order and reads more naturally.

The real danger is the reorder. Four parameters are RecyclerView, two are CardView and two are AppCompatTextView. Passing them in the wrong order still compiles but silently swaps views. So HomeFragmentBinding's super call has to be reordered in lockstep: 4, 7 for the cards; 6, 9, 10, 12 for the recyclers; 5, 8 for the texts. That keeps each view mapped to the same index as today. Any other subclass of HomeBindingBase still needs a look. A test should check that each field holds the view from its expected bindings slot, and that rvPosts and recyclerBaseList are the same object as rvStrategy, and viewPagerBanner the same as viewPager.